Across the invoicing screens, the "something changed, refresh" result is passed around as the bare number 10. Senders and receivers have to agree on that number by convention. A typo or drift would silently break refreshes. The value should come from one shared, named definition everywhere.

In PaymentDetailActivity, the onBack callback calls setResult(10) only when deleted is true, then finishes. The same bare 10 appears in many places. StripeIdentityActivity, ActionatorActivity, BatchDetailActivity and MemberOverviewActivity set it. InvoicingMemberOverviewActivity and InvoicingInvoiceDetailActivity pass it on. BatchesListFragment checks for it before refreshing. The batch-detail and create-account presenters send it. Nothing ties these sides together except the literal value.

I'll use the shared constant RESULT_UPDATED on BaseMVPActivity and reference it from every sender and receiver. I prefer this to a per-screen constant or a local companion value, because the contract crosses screens. The base class is the common place the MVP activities already inherit from. The Compose activities extend Hilt_ ComponentActivity, so they need an explicit import. The behaviour must stay the same: the result is set only on the true branch, finish always runs, and comments get updated to name the constant. The constant should probably keep the value 10. A test should check that the refresh still fires in the list after a positive close.